Two problems turn up while browsing online wallpapers. First, comment paging on the wallpaper detail screen goes wrong once a moments comment loader has been created anywhere in the app. Pulling for more comments after that no longer reliably adds the remaining entries. With 13 comments, the list should show the first 10 and then all 13 after a pull. Second, submitting a report when the server's reply cannot be read as JSON does nothing at all. The user should get a visible error message and stay on the report screen so they can retry.

In `CommentListLoader`, `pageSize` is a public static int that every constructor given `TYPE_COMMENT` or `TYPE_MOMENTS` overwrites. It becomes 10 for `TYPE_COMMENT` and 200 for `TYPE_MOMENTS`, and `buildRequestBody` puts that shared value in as "count". So whichever loader was built last decides the count for every loader, including one the detail screen already holds. After a moments loader is made, the detail screen's next-page request asks for 200 instead of 10. Its paging then goes off. Exactly how depends on how the server interprets page and count, but the request is plainly wrong.

I want each loader to carry its own count in an instance field, set in the constructor, and have `buildRequestBody` send that. I'll keep `pageSize` as a public constant fixed at 10 rather than delete it, since other code probably reads it for paging math, and make it final so nothing can rewrite it again. Resetting the static inside `fetch` is the tempting alternative, but it still leaks between instances and threads, so a per-instance field is the clean choice. An unknown type leaves the url null as before, and the count simply stays 0; I'll update the doc comments to say so.

`ReportRequest` only prints the stack trace when the reply fails to parse, so the caller never hears back. I'll make it call `sendResult(-1, e.getMessage())` in that catch, matching the existing result path. It still needs a look whether the report screen's handler shows a toast for a non-success code and avoids finishing. That is probably the case, but the test will confirm it.

For tests, I'll extend the comment scenario. Post 11 more comments so there are 13 in total, reopen the detail screen, and wait for the adapter to hold 10. Then construct a moments loader, fire the pull-to-refresh listener (reached by reflection on the `listener` field), and assert the adapter ends at 13. For reports, I'll point the URL host at a path the test backend does not serve so the reply is empty. I'll choose a reason, click submit, wait for the toast count to rise, and assert the activity is not finishing.